The CMA tab screen's view model names its state fields for network results inconsistently with the rest of the app. Other screens, such as saved-search notifications, the DocuSign envelope screen and the CMA main screen, use names ending in "Response" for each call's Async result. Here the CMA list, delete and add-listings results use bare names, and the counts cache and counts map follow older signatures. I want this view model brought into line with the renamed state and the current counts storage, with no change in behaviour, so the screens read these results the same way everywhere.

Right now the view model keeps three call results in state under `listCMAs`, `deleteCMA` and `addListingsToCMA`. Each call sets its field to Loading, then puts the unwrapped result there on Success and Uninitialized on anything else. Delete and add-listings also push the same value into a MutableStateFlow that they return. The list load also resets `mapCountsForCMAs` to a fresh `mutableMapOf()`, so counts from an earlier list don't carry over. I'm keeping all of that logic exactly as it is. The only change is the field names, which become `listCMAResponse`, `deleteCMAResponse` and `addListingsToCMAResponse`. That matches the "Response" suffix the other view models are taking on, for example `removeActiveNotificationResponse` and `fetchEnvelopeResponse`.

The state class is changing along with this view model. Any screen that reads these fields has to switch to the new names, and I still need to search the project for every reader. I considered leaving the old names as aliases, but two names for one result would invite drift, so a clean rename is the better option.

Two smaller type fixes come with it. When counts are stored in the database, the current code passes a single `DBCountForCMA` straight to `countsDao.insertAll`. The DAO now probably expects an array, so I'm wrapping that one row in `arrayOf`. The row's contents stay the same: `cdCMA` (or an empty string), SL1 to SL4, and the active, contract, offmarket and sold counts. The write still happens in `viewModelScope.launch` on `MyDispatchers.IO`. I need to check the DAO's real signature, because a vararg parameter would take the array differently. Second, `getUpdatedValueInMap` already builds its result with `toMutableMap()` and returns that copy, yet it is declared to return a plain `Map`. I'm changing the declared type to `MutableMap` so it probably fits a mutable `mapCountsForCMAs` in state without a cast. It still returns a copy, so setState sees a new map instance.

Tests should check, for each of the three calls, that the renamed field goes from Loading to the result on success and to Uninitialized on failure. They should check that the returned flow for delete and add-listings ends up with the same value. They should check that the list load clears the counts map, that a counts success writes exactly one row under the CMA id, and that `getUpdatedValueInMap` never hands back the map it was given.